The sent-messages list no longer compiles against the current sent-message record. That record now uses the same names as the columns of the `sentMessages` table, and the reply handler writes rows in that form: `sender`, `replyMessage`, `appName`, `createdAt`. The adapter and the row click listener still read the old names (`contactName`, `message`, `appKey`, `dateTime`). They also import `Intrinsics` from a package the rest of the app no longer uses. Each row should again show the sender, the reply that was sent, its timestamp, the sender's initials and the app label, all taken from the stored row.

Right now `SentMessagesAdapter`'s bind method fills five things from the record. The date view gets `dateTime`, the receiver name gets `contactName` and the last-message view gets `message`. The initials badge takes the first and last character of `contactName`, upper-cased, and passes them to `R.string.customer_image`. For the app label, the method compares `appKey` against a chain of keys. If none of them match, it checks `appKey` again against the `R.string.whatsapp` text, and a match there gives the whatsapp_plus label.

The record no longer has those fields. The `sentMessages` migration creates `sender`, `receivedMessage`, `replyMessage`, `isGroupMessage`, `groupName`, `appName`, `activatedRuleId` and `createdAt`. `ReplyHandler` builds `SentMessages` positionally in that order and stores the response it sent as `replyMessage` and the timestamp string as `createdAt`. The mapping follows from that. `dateTime` becomes `createdAt`, and `contactName` becomes `sender` in the name view and in both initials lookups. `message` becomes `replyMessage`, because the row shows what was sent and not what was received. `appKey` becomes `appName` in both the key chain and the whatsapp fallback. `ChatClickListener` passes the contact under the `"sender"` extra, so it needs the same rename to `record.sender`.

I could give the record compatibility getters under the old names, but that would keep two vocabularies alive for the same columns. The database, the handler and the DAO queries already use the column names. The `Rules` entity moves the same way, with `@ColumnInfo` names and the `incoming_message` queries. So I'm renaming at the call sites.

The `Intrinsics` import moves to `q.n.b.Intrinsics`, the same class `RootStrings` and `ChatClickListener` use, so the `d`/`e` null-check calls stay the same. In the fallback, `StringsKt.c(str4, string, false, 2)` is an unclear call with a trailing mask argument. I'm replacing it with the plain `StringsKt.contains(str4, string, false)`, which states the intent: a case-sensitive substring test of the app name against the WhatsApp label. It is still a `contains` and not an equality check, so the branch keeps its meaning. I'll make sure `kotlin.text.StringsKt` still exposes that three-argument overload.

For edge cases, the initials code still throws `NoSuchElementException` when `sender` is empty. The migration now declares `sender` as nullable `TEXT`, so a null sender would reach `Intrinsics.e` first. I'm not changing that behaviour here, but whether `ReplyHandler` can ever store a null title needs a look. The inline comments still say `contactName` and `appKey` and should read `sender` and `appName`, so they match the code they describe. Other readers of `SentMessages`, such as the live chat screen or any DAO queries on this table, probably need the same renames.

A test should bind a record with sender "anna", a known `replyMessage`, a `createdAt` string and an `appName`. It should check that the three text views show those values and that the badge gets "A" and "A". It should also check the app label in three cases: an `appName` that matches one of the keys, one that contains the WhatsApp label text (expecting whatsapp_plus), and an unknown one (expecting the plain whatsapp label). A click on the row should put the sender under the `"sender"` extra.